In the settings loader, the `revenue` and `schedule` assignments sit on one line. This is hard to read and looks like a merge slip. Put them on separate lines so the constructor call stays readable and future edits to either field are clean, with no change in behavior.

In the mapping from stored preferences to settings inside `SettingsRepository`, `revenue = p[REVENUE] ?: d.revenue,` and `schedule = p[SCHEDULE_JSON]?.let { ... } ?: d.schedule,` are run together on the same line. It compiles because the comma already separates the arguments. Still, it hides the `schedule` parsing at the end of a long line and makes diffs and reviews awkward. I only need to break the line after the `revenue` comma. The `gson.fromJson` call into `AppSchedule`, the `runCatching`/`getOrNull` fallback to `d.schedule`, and the `savedOutboundWebhooks` argument all stay exactly as they are.

In another file I'm also dropping a trailing `Unit` expression at the end of `pushGreetingToVapi`. It is already declared to return `Unit`, so the line is redundant. No test should be needed for behavior, because a successful build confirms nothing semantic moved. If anything, a round-trip test of schedule and revenue persistence should still pass.